In the "uninterviewed" interview list fragment, returning to the tab after its view has been destroyed crashes or misbehaves because the event bus registration runs again on every view creation. Separately, a failed list request leaves the loading animation running. Both should behave cleanly.

Right now the fragment calls EventBus.getDefault().register(this) each time its view is built, while the only unregister is in onDestroy. A fragment instance can go through several view creations before onDestroy, for example in a pager or on the back stack. The second register on the same subscriber makes EventBus throw because the subscriber is already registered. I guard the call with isRegistered(this) so registration happens once per instance and still pairs with the single unregister in onDestroy. I prefer this to moving the registration into onCreate or the unregister into onDestroyView, because the subscriber methods probably touch views set up right after this point, and I don't want to change when events arrive.

In the request's onError, the code shows the empty state and stops the refresh spinner but never calls releaseAnimation, so the loading animation keeps running. I call releaseAnimation() there first, whichever page was requested. A test should recreate the view twice without a crash and check that the animation stops after a request error.